The gift adapter's method for marking the chosen gift is named `setc`, which says nothing about what it does. Readers of the gift dialogs and the gift list have to open the adapter to learn that it sets the selected position. It should carry a descriptive name, with behaviour unchanged.

Today `GiftDialogAdapter.setc(int)` stores the index in `selectPos` and calls `notifyDataSetChanged()` to rebind every row. It does no range check. Three places call it right after a tap: `GiftHDialog`, `GiftDialog` and `GiftListFragment`, which skips locked gifts before calling it. In `GiftHDialog` the send button reads the selection back from the adapter, and the comment there names `setc` to explain that the tapped item and the marked position must match. The cryptic name makes that contract hard to follow.

I'll rename the method to `setSelectPos`, matching the field it writes, and keep the body as it is. I won't fold in a bounds check or a narrower notify, so this stays a pure rename. All three call sites switch to the new name, and the `GiftHDialog` comment is updated to match. Any other callers need a look before building, and a compile is the main check. A small test could still confirm that a click marks the same position the send path later reads.